This activity has accumulated noise that hides what it does. The loop that builds detail rows declares a local variable that is never used. The click handlers are written with fully qualified names where the short names already resolve. I want the code tidied so it reads plainly, with no change to what users see or how taps behave.

When the map entries are turned into TypeObject rows, the loop copies entry.getValue() into both name and value. Only value and entry.getKey() go into the row, and the comment already admits name is never read. I'll pass the key and value straight into the constructor, which keeps each row exactly as it is now. bindEvent builds ListViewDetailActivity.backListener(), and onItemClickListener spells out android.widget.Toast even though the same line already uses the bare Toast for LENGTH_LONG. So Toast probably resolves through an import, and backListener resolves as a member class in the same scope. Shortening both changes nothing at runtime.

Related activities are getting the same tidying, with redundant casts dropped around adapter.getItem and getTableList. Those files need their own check that the generic types justify dropping the casts. Here I'd only confirm that the row list matches the map and that the back button and toast still behave the same. That means the same message, LENGTH_LONG, and centred gravity.